Each clock widget service keeps one RemoteViews object for the service's whole life. Every update adds its actions to that object, so they pile up without limit. A full redraw should start from a fresh RemoteViews, and the widget should stay clickable after it.

Right now getRemoteViews in WidgetClockKyService builds a RemoteViews once, lazily, and then reuses it. Every setter called during updateWidgetViews, and in every redraw after it, appends another action to that same object. Each updateAppWidget call therefore sends the whole growing history. That payload and the memory it holds keep growing for as long as the service runs.

I considered building a separate RemoteViews only inside updateWidgetViews. I won't, because the partial updates and the click binding all go through getRemoteViews and rely on sharing its instance. Instead, updateWidgetViews will set the remoteViews field to null before it fetches the views, so the getter builds a new one. Because the new object has lost the pending intents, bindClickIntents has to run again first. Partial updates between redraws still add to the current instance, and I'll update the getter's comment to say so.

The same pattern exists in the sibling services, so they get the same reset. In WidgetNoClockSimpleService the field has to become protected so the subclass stops shadowing it. A test should check two things: after repeated full redraws the views still hold the click intents, and the number of actions does not grow from one redraw to the next.